The background app list loader can crash. It dereferences the activity even after the activity has been detached, and it hands the adapter its data and triggers list refreshes from a worker thread. The list should load reliably, with all adapter and UI updates happening on the main thread.

Right now `run()` takes the lock and reads `activity.getApplicationContext()` without checking for null, so a loader whose activity is already gone throws at once. It also calls `adapter.setData(items, context)` at the start, on the worker thread. The same `items` list is later filled by `items.addAll(nGameList)`, and at the end `activity.notifyDataSetChanged(adapter)` and `LoadDataFinish()` run on that background thread. Touching an adapter off the UI thread, and notifying it from there, is probably what breaks the list.

I'll return early if `activity` is null at the top. I'll drop the early `setData` and post a runnable through `runOnUiThread` that sets the data, notifies, and finishes. Because the activity can still detach before the post runs, the runnable takes the lock on `AppListLoader.this` and checks `activity` again. I'll capture `context` into a final local for the post. A test should cover detaching mid-load and confirm the data only reaches the adapter on the main thread.